The list-index mapping doesn't build against how it is used. Callers create it with the list first, then the kind, then a boolean flag. Kind 0 also hands a possibly-null item to a mapper that only accepts non-null values. It needs to compile and map indices as before.

Right now ListIndexFunction has one constructor, taking the items and then the kind. Its callers pass three arguments: the list, the kind, and a boolean. That form doesn't exist, so they fail. In invoke, kind 0 passes items[index] straight to ValueMapper.DATA_SELECTOR. The list is List<Any?>, but ValueMapper is a Function1<Any, Any?>, so the argument type doesn't match. The alias and property fixes elsewhere are also needed to get this building; for example, ValueMapper now reads key as a property.

I'm making the primary constructor take the kind first. I'm adding a secondary constructor in the callers' order (items, kind, fixed) that delegates to it. The flag plays no part in indexing, so it is accepted and ignored. This leaves the mapping logic untouched rather than threading an unused field through. For kind 0 I assert the element is non-null with !!. This means a null element now throws a NullPointerException instead of reaching the mapper. Every branch still reads items[index], so an out-of-range index still throws, and unlisted kinds still return null.

Tests should check these things:
- Kind 0 returns the item's key.
- Kind 0 with a null element throws.
- Kinds 1 and 3 return null but still throw on a bad index.
- The three-argument form behaves identically whatever fixed is.